The image picker's view model supplier refers to a qualifier type and a static lookup helper under unclear Koin package names that do not match the library's public API. It should use Koin's real qualifier type and its lifecycle-owner view model lookup, so the code builds against the Koin dependency, can be read by anyone who knows Koin, and matches the other screens' suppliers.

Today the initializer keeps a LifecycleOwner, a qualifier typed as org.koin.if_.case_.do__2, and a Function0 of parameters. createViewModel passes all three, plus the KClass of ImagePickerViewModel from Reflection.getOrCreateKotlinClass, to org.koin.androidx.do_.if_.do_.do__2.do__5. Those names do not correspond to anything I can find in Koin's published API, so the references are probably the reason this doesn't resolve. I could add shim classes under those odd names, but that only hides the mismatch. Pointing the field, the constructor parameter and the local at org.koin.core.qualifier.Qualifier, and calling LifecycleOwnerExtKt.getViewModel with the same four arguments in the same order, keeps the behaviour and makes the dependency explicit.

The same pattern runs through the Approves, LocationSearch, Bench, PasswordUpdate and LeaveReview suppliers, and some of those also use unclear names for the Lambda base, Function0 or the Reflection helper. They all need the same treatment so nothing still points at the old names. The qualifier and parameters may be null and must go through unchanged. A test should check that createViewModel returns the ImagePickerViewModel that Koin resolves for the owner, with the given qualifier and parameters forwarded, and probably that invoking the supplier yields that same instance.